The scheduled fake call list is confusing to read and maintain. Its database helper and cursor are named as if they held SMS data, though they hold scheduled calls. The refresh handler has a one-letter name, and the list's cache colour hint is a bare 0. Nearby code has the same trouble: column names written as string literals instead of the shared constants, raw numeric flags for toasts, Base64 and activity results, and a misspelled uncheck method. I want these to say what they mean, with no change in what the app does, so later fixes don't start from wrong assumptions.

In the scheduled fake call fragment, the field holding the ScheduleDB helper is called smsData and the cursor from getAllCalls is called cursorSMS. Nothing in this fragment deals with SMS: the cursor backs the list of scheduled calls, the item click reads NAME, NUMBER, _id and IMAGE from it, and the delete path cancels a FakeCallReceiver alarm. The delete confirmation builds a second helper named smshelper. The Handler that pagerefresh posts to is just h. In three places a ViewBinder declares a long on one line and assigns it on the next. setCacheColorHint gets a literal 0, even though the comment beside it explains the value as transparent.

These names seem to come from an SMS scheduler, and the layout id schedulesmsitem points the same way. That id is a resource name, though, and renaming it would reach outside this class, so I'll leave it. My plan is to rename smsData to scheduleDb, cursorSMS to cursorCalls, smshelper to scheduleHelper and h to refreshHandler. I'll fold each long declaration into its assignment and pass Color.TRANSPARENT, which is the same value as 0, so rendering does not change.

The fragment builds an identical SimpleCursorAdapter with an identical ViewBinder three times: in view creation, after a delete, and in the handler. Pulling that into one method is tempting. It is a structural change, though, and I want this pass to be a pure rename with no behaviour risk, so I'll keep the three copies and rename inside each one.

The same readability problems show up in neighbouring classes, and I'll fix them together. In ScheduleDB, getCall reads columns with the literals "name", "number", "acheduletime" and "image" when the NAME, NUMBER, SCHEDULE_TIME and IMAGE constants exist. Switching to the constants removes the need for the comment saying both must change together. The odd spelling of SCHEDULE_TIME has to stay, because existing databases already use that column name. I'll change that comment to say so. getAllCalls can return the query directly. In SetCallActivity, the image decode passes 0, and Base64.DEFAULT has that same value. The toasts pass 0, which equals Toast.LENGTH_SHORT. The result check reads RESULT_OK through getActivity() when it is a static on Activity, so that class needs the Activity import. In SelectFakeCallScreenActivity, unchecck_all becomes uncheck_all, along with its four callers.

The risk in renaming is visibility. smsData, cursorSMS and h are package-private fields, and unchecck_all is public. Before renaming I need to search the project for any other class that touches them, since a miss will probably surface as a compile error rather than a silent fault. Inside the fragment, every use has to move over: the null-check-and-close before requery in both places, the item click reads, the background thread that reloads the cursor and sends message 0, and the handler that rebuilds the adapter from the cursor. Each constant I substitute must hold exactly the value of the literal it replaces, or the behaviour shifts.

Tests should confirm that nothing visible changes. The list should still show each call's name and its time formatted as hh:mm aaa. Tapping a row should still fill the dialog with that row's name, number and image. Confirming a delete should remove the row at once and cancel the alarm whose request code is the row's id. A refresh should still rebuild the list through message 0. getCall should return the same name, number, time and image for a stored row, and the contact-image round trip through SharedPreferences should still decode.